The album preview's sharing paths have no end-to-end test coverage. Tapping share in the preview should open the share screen with the current item already checked. Selecting everything and sharing should send a multi-item share carrying content URIs, never raw file paths. "Open with" should hand a content URI to an external viewer. "Create shortcut" should pin a launcher shortcut labelled with the file name. These paths cross activity and permission boundaries and break quietly, so a regression test is wanted in the existing album-preview jobs test suite.

The test class already has a run of preview jobs. The last one shown sets a label through the dialog and waits for the database and the label view to update. Nothing yet covers the share path from the preview. I want one job that walks the whole flow: seed the media, open the camera album, tap the first grid cell to open the preview, and then drive share, open-with and shortcut.

For share, I click the preview's previewShare view and take the next started activity from the album's shadow. Its component should be ShareActivity. I then build ShareActivity with Robolectric from that intent instead of relying on the shadow to launch it, because that is how Robolectric hands an intent to a second activity. getCheckedItems() should have size 1, meaning only the previewed item is preselected. I idle the main looper after setup and again after clicking share_select_all, since the list and the selection probably update through posted work. Then I click share_button. The started intent is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND_MULTIPLE, two URIs in EXTRA_STREAM, and a "content" scheme on the first URI. Two is what I expect from seed(), which probably creates two images; I should confirm that before relying on it.

For open-with and shortcut I call preview.onItemClick with ListItem.of and the string resource, instead of tapping through a menu. The menu popup is harder to reach in Robolectric, and onItemClick is what the menu dispatches to anyway. Open-with should also go through a chooser, so I unwrap EXTRA_INTENT again, then assert ACTION_VIEW and a content-scheme data URI. For the shortcut I get ShortcutManager from the album and wait until getPinnedShortcuts() holds exactly one entry, since pinning may be asynchronous. Its short label should be "IMG_1.jpg", so I need to check that seed() names the first file that way.

Some edge cases matter here. The started-activity queue is shared across activities, so share's intent can be read from the ShareActivity shadow, while open-with's is read from the album. If the click on the grid did not open the preview, album.previewLayout would be null or not showing. Device.waitFor(() -> true) after the click only gives posted work a chance to run. If the chooser wrapping turns out not to be used, getParcelableExtra returns null and the test fails at the action check, which is the right signal.

The test needs imports for ShareActivity and, probably, Uri, List, ListItem, ShadowLooper and TimeUnit. Some of these may already be imported elsewhere in the class, so I should check before adding them.